The composable slot lambda that renders campaign ranking content works against two local composer types, ComposerHandle and ComposerEngine, and closes its replace groups with a generic endGroup(false). Other composables in the project are moving onto the standard Compose runtime Composer, so this lambda should use that interface too. The aim is for every caller to share one composer type, and for each replace group to be closed by the end call that matches it, so that group structure stays correct.

Right now ComposableSlot.invoke casts its composer argument to ComposerHandle. Each branch then casts it again to ComposerEngine before calling shouldExecute, startReplaceGroup, endGroup(false) and skipToGroupEnd. Case 0 and the default case do the same work with different group keys. When the state's rankingInfo is null they open and close an empty replace group. Otherwise they open the group, render CampaignContent with the ranking and the content, and close it. The two local types keep this code apart from the runtime's Composer, which the rest of the project is adopting.

My fix is to import androidx.compose.runtime.Composer and use it for both casts. The cast inside each branch becomes a cast to the same type. I'll keep it anyway so the branch bodies keep their shape. Every startReplaceGroup should be closed with endReplaceGroup, not endGroup(false), so starts and ends pair by name, and that holds for both the null and non-null paths in each branch. I'm not touching the group keys, the changed-bit test, or the arguments passed to CampaignContent.render. The other files going through the same migration show that this is a swap of types and end calls, not a change in behaviour.

Other call sites still need a look. Code that passes an engine into CampaignContent.render has to accept Composer, and anything else that uses the old ComposerHandle or ComposerEngine probably has to move as well. A test should check both branches with a null and a non-null ranking. It should confirm that each start is paired with exactly one end, that content renders only when a ranking is present, and that skipToGroupEnd still runs when skipping is allowed.